The fragment's network callbacks are written against short single-letter types and methods (w, ac, a(...)) whose meaning is unclear. They should use the Volley library's public listener and error types so the code is readable and builds against the regular dependency. Behaviour must not change.

Today GovListErrorListener implements w and overrides a(ac error) with an empty body. That matches its comment: a failed first-launch governorate request is ignored, and only the restaurants error listener resets the retry flag. The cryptic names hide that this is just Volley's error callback. The other listeners in the package are in the same state, and so are the request and queue calls in RestaurantsFragment, so they all need moving to Response.ErrorListener, Response.Listener, StringRequest and Volley.newRequestQueue together. Otherwise the package mixes two sets of names.

I keep a small named class rather than folding the empty handler into the fragment. That keeps the edit mechanical and keeps the documented split between the governorate and restaurants error handling. The body stays empty, and @Override on onErrorResponse(VolleyError) makes the compiler confirm the signature. A test should check that a governorate failure shows no toast and leaves "my_first_time" untouched, while a restaurants failure still sets it to true.